Robolectric tests that use the test host for services leak state between tests. LocalBroadcastManager's single static instance keeps receivers that earlier tests registered, so broadcasts reach stale listeners. Tests also have no way to tear a hosted service down and check its cleanup. Each test should start clean, and tests should be able to destroy a service.

When app() sees a new application it resets its own state by clearing the services map. LocalBroadcastManager is not reset. It caches a single instance in a static field, so receivers registered in one test stay registered in the next, and they probably still point at the old application. The new AudioCacheServiceTest registers a receiver for ten AudioCache and FileDownloader broadcast actions, so it would collect intents meant for other listeners or see leftovers. I'll null the private mInstance field by reflection in the same place where services are cleared. Then getInstance rebuilds it against the current application. A ReflectiveOperationException is rethrown as an IllegalStateException so a renamed field shows up as an obvious failure.

Because of this ordering, a test has to go through AppHost before it calls LocalBroadcastManager.getInstance. The test's setUp comment says exactly that. I also want a destroy(cls) method. It calls app() first so the reset happens, then removes the cached service and calls onDestroy on it if one was created. The next service() call then builds a fresh instance. Tests should pin down that receivers from a previous test don't fire, and that destroy followed by service() returns a new instance.